The client-side view of the stellar machine goes stale after the initial chunk load. Later snapshots do arrive from the server as block-entity data packets, but the client never swaps them in, so the screen and any client rendering keep showing old reactor state. Each snapshot the client receives should fully replace its view, no matter which way it arrives.

Right now StellarMachineEntity builds its update tag from snapshot(), and getUpdatePacket wraps that tag in a ClientboundBlockEntityDataPacket. On the client, handleUpdateTag sets view to a copy of the incoming tag. That covers the chunk-load path. The per-update packet goes through onDataPacket, though, and this class does not override it. The inherited handling probably loads the tag into the entity as saved data instead of replacing view. The class comment says the client replaces its whole view with each snapshot, and that holds for only one of the two paths.

I'll override onDataPacket(Connection, ClientboundBlockEntityDataPacket) to take the packet's tag and, when it isn't null, set view to a copy of it, the same way handleUpdateTag does. That means importing Connection. The null check matters because a data packet can carry no tag, and in that case the last good view should stay put rather than being cleared. I considered sending the packet's tag through handleUpdateTag, but that would also pass the null case along, so I'm keeping the guard explicit. A test should send two snapshots in a row through the data-packet path and check that view matches the second one, and check that a packet with no tag leaves view unchanged.